The property list screen does not load the signed-in agent's properties. It does not build against the Firebase Database API, and it looks up the "AllProperty" data under the user key. Other screens look it up under the agent's email. The list should show that agent's own property entries, like the rent/sell and lead screens do.

Right now the fragment gets its reference with `firebaseDatabase.f("AllProperty")`. It then calls `propertyRef.t(userUtil.getUserKey()).c(...)` and logs `dataSnapshot.d()`. These short names are unclear, and they don't match `FirebaseDatabase` or `DatabaseReference` methods, so the code won't compile. I'm switching to `getReference`, `child`, `addValueEventListener` and `getChildrenCount`. The node key is also wrong. The rent fragment and the search-leads fragment both read `AllProperty` under the agent's email, so I use `userUtil.getAgentEmail()` instead of `getUserKey()`. That way every screen points at the same subtree.

I'm choosing a continuous `addValueEventListener` over a single-value read. That matches the rent fragment and keeps the list live as properties change. Because every data change runs `onDataChange` again, I still need to check whether the list is cleared before it is refilled, or entries will be added twice. The "count" sibling stays skipped, and the rest of the loop is unchanged. A test should feed a snapshot under an agent email that includes a "count" child. It should then check that only the real property entries are listed.